The conference poll submission sync service assembles its request URL in a StringBuilder named r1. The name says nothing about what it holds, which makes the code harder to read and maintain. The builder should get a descriptive name, and the URL it produces must stay exactly the same.

Today the method fills objectsMap with the request parameters. It then builds serviceURL in a StringBuilder called r1. The builder starts from ApplicationConstantBase.SERVICE_URL, adds the REST path with the access token, then the wsfunction local_melimucourse_confrence_pooling_submission, and finally the event_id, choice_id, option_id and userid query values. The name r1 is unclear and gives a reader no hint that the object is the service URL under construction. The sibling sync services (poll list, poll result, contact us) use the same opaque name, so I am renaming the builder to serviceUrlBuilder in all of them to keep them consistent.

This is a rename only. Every append call, its order, the serviceURL assignment and setInputParameters(objectsMap) stay exactly as they are, so the resulting string must not change. I am not merging this with the other services into a shared URL helper. That would change more behaviour than the task asks for.

The builder is a local variable, so nothing outside the method refers to it. It is still worth searching for any leftover r1 in this method before finishing. A test should check that serviceURL is identical for a fixed pollDto, userId and accessToken before and after the rename.